The status-byte handling in the Bluetooth protocol state machine compares the first received byte against bare numbers 1, 2 and 3. A comment explains that these stand for the key states "receiving", "executing" and "respond", which already have names in the code, but the comparisons do not use those names. Readers have to cross-check the comment to follow the logic, and the comment and the code could drift apart. The comparisons should use the named key states, and the protocol's behaviour must not change at all.

When a status packet arrives, the handler looks at s_s2RecvBufferTmp[0] and branches on the current nStage. In the first stage, a value of 2 sets bBusy, records lTimeBusy and resets nStage to STAGE_NONE. A value of 1 or 3 moves to STAGE_SEND with lTimeOut backdated by SERIAL_TIMEOUT, so the send happens at once. In STAGE_SEND, 2 marks busy. A value of 1 re-arms a send only when byte 3 does not match the expected last-APDU flag. A value of 3 moves to STAGE_RECVLEN and reads the big-endian total length from bytes 1 and 2. STAGE_RECV handles only 2 and 3. Every one of these tests uses a literal. The comment above them maps 1, 2 and 3 to KEY_STATUS_RECVING, KEY_STATUS_EXCUTING and KEY_STATUS_RESPOND, so the meaning lives only in prose.

The fix is to compare against those three constants directly. I could delete the comment or rewrite each branch around a switch, but a switch would change the shape of a fairly delicate state machine for no real gain. Swapping each literal for its name keeps every branch, its order and its side effects exactly as they are. The odd spelling EXCUTING is the existing name, so I keep it rather than renaming the constant. A rename would reach beyond this handler.

First I need to confirm that the three constants exist, are visible in this class, and hold exactly 1, 2 and 3 as the comment claims. If any of them has a different value, the substitution changes behaviour, and the comment is wrong rather than the code. I also need to check their types against the element type of s_s2RecvBufferTmp. If the buffer holds bytes and the constants are ints, Java widens the byte before comparing. That gives the same result as the literals do now, because the literals are ints as well. The absence of a value-1 branch in STAGE_RECV stays as it is, and so does the byte-3 check in STAGE_SEND. Nothing outside these branches needs touching.

A test should feed status packets with first byte 1, 2 and 3 into each of the three stages. It should assert the resulting nStage, bBusy and bMsgRecvd, and whether lTimeOut is backdated, exactly as before. It should also assert that the three constants equal 1, 2 and 3, so that a later edit to their values cannot silently change the protocol.